The breach checks for a vehicle-unit download are still built on the old massmemory download model, while the device layer now provides `DeviceMaster`. The calibration-count check also goes through a card-data class rather than the calibration checker meant for VU data. Breach checking should accept a `DeviceMaster` directly so callers with device data can run the checks without converting back to the old model.

`BreachChecker` takes a `MassmemoryDownload` and passes it to `AbstractBreachChecker`. When it collects VU breaches, it uses `TachoCardData` and calls `detectBreaches` to count calibrations, writing into the shared `vuBreaches` set. The acceleration detector writes into its own set, which `getVuBreaches` merges later. Since the base class and all detectors are moving to `DeviceMaster`, this class must follow. Its constructor and the object it passes to `super` change type. I keep the parameter name `massmemoryDownload` so the change stays small.

For calibrations, `CalibrationChecker` already has the matching constructor shape: translation, device, breach set, limit, config. Its entry point is `checkCalibrations`. I prefer calling it over adapting `TachoCardData`, which is probably oriented to card data and not to VU technical records. One thing I still need to check: the `CalibrationChecker` constructor assigns a fresh `TreeSet` to its own `breaches` field. So I must confirm that its findings really end up in the `vuBreaches` set passed in. The comment here assumes that set is shared with the time-adjust detector. A test should feed a `DeviceMaster` with too few calibrations and assert that the breach appears in `getVuBreaches` next to time-adjust breaches. A second test should use a download with no technical data and confirm nothing is reported and nothing throws.